UserConsentAnswer marks its fields with the unclear annotations a_2 and c_2 from package md, not with the standard Gson annotations. The wire names "QuestionId" and "IsConsentReceived" should be bound through Gson's own annotations so the JSON mapping is clear and dependable.

Right now UserConsentAnswer imports md.a_2 and md.c_2. Judging by how they are used, a_2 is probably an expose marker and c_2 a serialized-name annotation carrying "QuestionId" and "IsConsentReceived". Nobody can tell that from the names, and any Gson setup that looks only for its own annotations would ignore them. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on questionId and isConsentReceived. The key strings stay the same, and the boxed Integer and Boolean types stay as they are, so a null consent value is still possible.

The same swap is needed in the sibling Java models such as Category, SelectedPreSleepQuestion and SleepReportRequest. In the Kotlin classes the cheaper route is to import Expose and SerializedName under the aliases a_2 and c_2, so their bodies need no edits. In Java, import aliasing is impossible, so these annotations must be rewritten.

It is still worth checking that nothing else in the project depends on md.a_2 or md.c_2. A test should round-trip a UserConsentAnswer through Gson with excludeFieldsWithoutExposeAnnotation. It should pin the JSON keys "QuestionId" and "IsConsentReceived" and show that a null isConsentReceived is kept as null, not turned into false.